In the new-address screen, the community, partition/building and house levels are loaded from the server. Two problems show up. If a request fails, the loading spinner never goes away and the user is stuck with no feedback. If the user moves to another level before an older request returns, the late response replaces the list and the backing data, so the screen can show the wrong level, and a tap can pick an item from the wrong data. A failed load should clear the list, hide the spinner and tell the user to retry. Only the latest request should update the screen. Separately, saving the address should also count any negative result code as a failure, not only -1.

Right now getArea turns on the spinner with setLoadingLaytou(true). For the three server-backed levels it runs a request on the thread pool. On success it writes CommunityList/CommunityArray, PartitionMergeList/PartitionArray or HouseList/HouseArray directly from the worker thread. Then it posts a runnable that hides the spinner and sets the adapter. On a null response nothing happens, so the spinner stays up indefinitely and the list keeps whatever was there before.

The shared fields are the second problem. Tapping a position indexes these arrays and lists, since the comments note that positions match. Responses can arrive in any order. A slow community response that lands after the user has moved on overwrites CommunityList from a background thread and also replaces the visible adapter. Even without a visible swap, the field writes happen off the UI thread, while the click handler reads them on the UI thread.

I'll tag each getArea call with a serial: an int field requestSerial, incremented at the top of getArea and captured as a final local. Worker threads build local results (communities, mergeList, houses and their name arrays) and touch no fields. The UI runnable first checks that the captured value still equals requestSerial and returns if not. Only then does it assign the fields and set the adapter. Because both the increment and the check run on the UI thread, a plain int is enough, with no volatile or atomic. I could cancel the pending futures instead, but the requests are probably blocking calls without cancellation support, and a result can still race past a cancel. Comparing serials is simpler and decisive. The province, city and district levels are local and finish synchronously, but they still bump the serial. That matters: going back to a local level must invalidate an in-flight server request for a deeper level.

For failures I'll add one helper shared by all three branches, showLoadFailed(request). On the UI thread it applies the same staleness check, sets an empty adapter, hides the spinner and shows a "加载失败，请重试" toast. Clearing the list matters because the old adapter may still show the previous level's items. Tapping those would index arrays that no longer correspond. A stale failure must stay silent, so it cannot hide the spinner of a newer request that is still loading.

One edge case is a non-null response with an empty list. That is treated as success and shows an empty list with the spinner hidden, which is fine. In the house branch, temp.getInfoList() is assumed non-null, as it was before, so I'm not changing that. Separately, the save-result check moves from getCode() == -1 to getCode() < 0, and the comment is updated to match. Other negative codes probably indicate errors too and currently open MyInfoActivity as if the save succeeded. Whether any legitimate success code is negative still needs a check against the server contract.

Tests should cover several cases. A null response for each of the three levels hides the spinner, empties the list and toasts. A response for an earlier request arriving after a newer getArea changes neither the adapter nor the backing fields. A stale failure does not hide a newer spinner. A save result with code -2 shows the retry toast.